The news and chat screen is hard to read and maintain. Variables named `token` or `token1` actually hold a comment or the user's display name, and temporaries such as `user1` and `x1` say nothing. The image-picker result is checked against a bare literal instead of the request code constant. The chat-loading loop re-reads the saved name from preferences on every message and throws the result away. Several small helpers wrap values in throwaway variables. I want this fragment tidied so the names match what they hold and the noise is gone, with no change in what users see or what is sent to the server.

Right now `initializeData` takes a parameter called `token` and passes it to `Person` in the slot where the comment goes. The news-loading callback uses `user1`, `token1` and `x1`, and `token1` holds `e.getComentario()`. `registraNoticia` declares `id` and `token`, never uses `id`, and puts the preference name into `token` before sending it to `getRegistraNoticia`. Anyone reading these names would think an auth token is involved, which it isn't. I'll rename to `comentario`, `user` and `foto` so each name says what it holds. I'll leave the argument order to `Person` and to `getRegistraNoticia` alone, so the server receives exactly the same values.

`onActivityResult` compares `requestCode == 1`, and a doc comment elsewhere explains that 1 means SELECT_FILE. Writing `SELECT_FILE` in the comparison makes that comment pointless, so I'll drop it. `SELECT_FILE` is 1, so the comparison gives the same result. `GALLERY` is also 1, but I won't touch it.

In the chat-loading loop, `responseSharedPreferences()` runs for every message and its return value is ignored. The loop also builds `content` from an empty string inside a stray block. I'll remove the unused call and build the line directly as user, ": ", comment and two newlines. That keeps the appended text identical. One side effect goes away with the call: each iteration reads preferences through `context`. If `context` were ever null there, the old loop would throw and the new one would not. That is probably harmless, and `registraNoticia` still calls the helper where the name is actually needed. The helper itself shrinks to a single `getString("name","Anonimo")`. The default stays "Anonimo" and the preferences file name stays "com.fenrora".

Smaller cleanups follow the same idea. In `StringToBitMap` I'll return the decoded bitmap directly and drop `e.getMessage()`, which only computed a string and discarded it. I'll also call `Base64.decode` without the `android.util` prefix. The existing code already uses `Base64.DEFAULT`, which suggests the imported `Base64` is the Android one, but I still need to check the import before trusting that. The empty-string branch of the image getter will pass `""` straight in. The timestamps will use `format.format(new Date())` without the `""+` prefix. `format` returns a non-null String, so the result is the same. The `idx = valor+1+""` expression and the comment explaining its left-to-right evaluation stay as they are.

There are edge cases I want to keep as they are. `StringToBitMap("")` decodes to an empty byte array, and `decodeByteArray` then returns null. Before and after, an empty or missing photo therefore gives a null image in the list. A null `getFoto()` is still mapped to "" first. A dismissed chooser still sends null `data`, and that case is still skipped. `valor` is still set from `contacto.size()` after the chat loop.

Since this is a behaviour-preserving refactor, tests should check the observable outputs. `StringToBitMap` should return a bitmap for valid Base64 and null for "" and for garbage. The chat text for a list of news items should equal "user: comment\n\n" repeated for each item. `registraNoticia` should call `getRegistraNoticia` with idx `valor+1`, the stored name (or "Anonimo" when none is saved), the comment text and an HH:mm:ss time. A result delivered with request code 1 should still load the image.